In the discount list adapter's getView, the item for the current row sits in a variable named only "obj". That name says nothing about what it holds, so the row-binding code is harder to read. The variable should have a name that shows it is a Discount1, with no change in behaviour.

Right now getView takes the Discount1 for the current position into a local called obj. It then reads the plan name, discount type, calculated discount value and plan id from it. The plan id goes to database.isDiscountAddTemp along with mainInvoiceNumber. The generic name gives the reader no hint of what is being bound. Renaming the local to discount makes each accessor call read plainly.

This is a purely local rename inside one method, so nothing outside getView depends on the name. I have to catch every use, which means the three field assignments and the isAdd lookup. I should also check further down the method for any later reference to obj before I call it done. No logic, ordering or database call changes. A test would only need to confirm that the rows still bind the same plan name, type, value and added state as before.